The history row binding exposes the layout view with id circleProgressBarInf under a different field name, progressIndicator. Searching the code for the layout id does not find the field, and a comment in the binding has to explain the mismatch. The field, the constructor parameter and the local lookup variable should all carry the layout id's name. Then the binding reads the way view bindings normally do and grep finds it. The bind logic itself, including the missing-view check and the CardView root cast, should behave exactly as before.

Right now RowHistoryListBinding looks up the view with ViewIds.circleProgressBarInf. It stores it in a local called progressIndicator, breaks out to missingId if it is null, and passes it to the constructor, which assigns the public final field progressIndicator. The comment above the lookup even says the id is exposed under another name and that searching for the id will not find the field. That mismatch is the whole problem: every other field here (deleteButton, expTryNow, firstImage and so on) follows its view's id, and this one does not.

I'll rename the field, the constructor parameter and the local in bind to circleProgressBarInf, and update the return statement that builds the binding. The type stays CircularProgressIndicator, and so do the parameter order, the null check and the CardView cast. The other option would be to keep progressIndicator and change the layout id. That would touch the layout file and anything else that uses ViewIds.circleProgressBarInf, which is wider than this needs. The comment also has to change. Once the names match it makes no sense as written, so I'll reword it or drop it.

Any caller that reads binding.progressIndicator will stop compiling and needs a look. The history adapter delegates are being reworked at the same time, with the holder's binding renamed to rowBinding, so the progress indicator access there has to use the new field name. A test should inflate the row layout, call bind, and check that circleProgressBarInf is the same view that findViewById returns for circleProgressBarInf. It should also check that a layout missing that view still fails at the missing-id path.